The home screen's composable functions read the Android context through a composer method named `ILL`, which tells a reader nothing about what the call does. That makes the code hard to follow and maintain. The call should read as a plain lookup of a composition local.

In `HomeContent` and `RecommendSection` the context comes from casting the composer to `LlLI1` and calling `ILL(LocalContext)`. The result is then cast to `Context`. The call reads the current value of the `LocalContext` composition local, but the unclear name hides that. Nearby code elsewhere uses the same name for reading `colorSchemeLocal`. That code is moving to `consume`, and other opaque calls are becoming `changed`, `skipping`, `skipToGroupEnd`, `startRestartGroup` and `startReplaceableGroup`. So I rename this call to `consume` and keep the cast and the `as Context` exactly as they are. Behavior should not change. Wrapping the lookup in a local helper would look tidier, but it would make this file differ from the other callers.

The rename has to land together with the method's declaration on `LlLI1` and every other call site, or the build breaks. Java callers need checking too, since there `skipping` appears as `getSkipping()`. There is no new logic to cover with a test. The project compiling and the home screen still showing the recommend title string is enough.